The response creators' writeToParcel methods call SafeParcelWriter through overloads named only a and b. It is hard to tell which field gets an int, a parcelable, a list or a boolean, or where the header opens and closes. Readable, descriptive calls are wanted so that field-id mismatches are easier to spot.

Each writeToParcel in DataItemResponseCreator and its sibling creators opens an object header with SafeParcelWriter.a(parcel, 20293), writes fields 1 to 3, and closes with SafeParcelWriter.b(parcel, a). The trouble is that a and b are heavily overloaded. In ConnectedNodesResponseCreator, b(parcel, 3, list) writes a typed list, while b(parcel, a) closes the header. Only the arguments tell them apart. Here fields 1 and 2 are ints and field 3 is a parcelable passed with flags i. I want to switch to descriptive methods on SafeParcelWriter: beginObjectHeader, writeInt, writeParcelable, writeTypedList, writeTypedArray, writeBoolean and finishObjectHeader.

Renaming at the call sites is better than adding comments, because comments drift. The write order, field ids, the 20293 header id and the passing of i to field 3 must stay exactly the same. Otherwise createFromParcel breaks. SafeParcelWriter and every other caller of the old names probably need the same update, and that still needs checking. A round-trip test per response should write a response and read it back through createFromParcel, then assert that all three fields match.